The Robolectric test files each carry their own copies of small screen helpers. SearchTest has its own way of tapping a button by its text or description, its own way of opening the activity that was just started, and its own list of grid item ids. The home and activity-detail tests have near copies of the same helpers, and some of those are private to one file. These copies are starting to drift apart. The test helpers should live in one shared place so that every test taps, opens and reads grids the same way, and the tests should behave exactly as they do now.

SearchTest defines a private viewWith helper. It collects views from the decor view by a string resource and a find flag, then takes the first view that is either not a TextView or is a Button. openForm uses it with the content-description flag to tap Home's search button. It then builds SearchActivity from shadowOf(home).nextStartedActivity by hand. The search() extension uses the same helper with the text flag. The file also has a private listed() that maps gridActivities() to ids. Elsewhere, the home test file defines tapButton, opened, switches and resume at top level, plus a listed() that returns titles. The detail test has its own private items() for ids and builds started activities by hand in two places. So the same idea exists under two names, with private listed() in SearchTest meaning ids while the shared listed() means titles.

My plan is to move tapButton, opened, switches and resume into the shared helper file next to gridActivities. I add one shared items() that returns ids and keep listed() for titles. The home test's top-level copies and the imports only they needed go away. The detail test's private items() goes away, and its next() helper and its category-tag path call from.opened(...) instead. opened also asserts the started component's class name, so those call sites get a check they lacked before. That is a small gain, but it means a wrong target now fails on that assert rather than later.

In SearchTest, openForm becomes home.tapButton(R.string.search) followed by home.opened(SearchActivity::class.java). One edge case matters. tapButton uses single() over text or content description, so it needs exactly one match. On Home the search entry probably has only the description match, which is why it fits there. On the search form, though, the search string appears both on a label and on the button. single() would throw there. So search() keeps the old filtering inline, with the text flag and first non-TextView-or-Button, under a short comment explaining why. I don't make a second shared helper for that one caller. results() stays as it is, building SearchResultsActivity from search(), because search() already returns the intent the other assertions need.

The three assertions that used the private listed() switch to items(). They keep their exact expected values: the set of 50103, 901 and 904; an empty list; and membership of 910. That way none of the checks change meaning. I should confirm that nothing else in SearchTest still refers to viewWith or the old listed(). I should also check that the shared file now has the imports it needs: View, ViewGroup, SwitchCompat, InstrumentationRegistry and assertEquals.

No new test is needed. The proof is that SearchTest, HomeTest and the activity-detail test all still pass with the same expected ids and titles. In particular, openForm should still land on SearchActivity, which opened now asserts. The filter-and-results cases should still list the same activities.